In the text-size picker callback of ToTextActivity, the local variable holding the freshly chosen size is named in a way that probably shadows another `size` in the enclosing scope. This draws a compiler warning and makes it unclear which value is read. The name should be unambiguous, with text sizing working exactly as before.

When the TextSizeDialog closes, its lambda reads Constants.TEXT_SIZE_KEY from PreferenceHelper into a local `size`. It then sets `text.textSize` to 15F, 20F or 25F for the small, middle or large constant. If the stored value matches none of these, the size is left as it is. A name as generic as `size` probably shadows a variable or property in the surrounding method or class. Kotlin warns about that, and a reader could mistake the stale outer value for the new preference.

I'll rename the local to `newSize` and use it in all three comparisons. That makes clear it is the value just saved. Renaming the outer symbol would touch more code for no gain. I'll keep the if/else-if chain rather than rewriting it as a `when`, so behaviour is untouched. Nothing else needs to change. A check should show that picking each option still gives the same text size.